The top bar lambda declares its visibility state with the narrow `SelectionState` type. Other composables around it are moving to Compose's standard `MutableState` for the same kind of captured state. The top bar should accept the standard mutable state as well, so callers can pass their state directly and the code reads consistently.

`TopBarContent` captures a `visibleState` field typed as `SelectionState`, along with the scope, the close callback, the item, the text colour and the `showDivider` flag. The same pattern shows up in `CardInfoComposable2`'s `remeasureState` and in the `selectionState` parameter of `RetryErrorScreen`. Both of those are being retyped to `androidx.compose.runtime.MutableState`. If the top bar keeps `SelectionState`, its construction sites probably break or need a conversion wherever the caller already holds a `MutableState`.

I am changing only the field type and the matching constructor parameter. I am not introducing a wrapper or adapter. The constructor still takes six arguments in the same order and assigns each one to its field as before. If `MutableState` is not already imported in this file, I need to import it, as the sibling files do. Every place that builds `TopBarContent` still needs a look to confirm it passes a `MutableState`. So does any code that reads `visibleState` through a `SelectionState`-specific member. A compile of the module is the main check. A UI test should confirm that the divider and visibility behaviour driven by this state is unchanged.